When a user returns to the tender screen from the bank's pages after opening an account, binding a card or recharging, the screen still shows the old account status and balance. The user may then be blocked or shown wrong figures. The screen should show the user's current status and balance on every return, the way the multi-tender screen already does.

In TenderActivity the code that runs on every return to the screen only calls loadDetail(), so the remaining amount is fresh. The user data the screen uses, such as account status and balance, is not reloaded. After the bank's pages change those values, the screen keeps the stale ones. MultiTenderActivity already refreshes the user at this point, so I follow that pattern instead of adding a separate path here.

I call UserSession.refreshUser with a UserSession.LoginCallback built on this activity. In onLoginResponse I call super first so the session stores the new User, then bindDetail() so the view is redrawn with it. This needs the User bean import. It probably doesn't matter whether the detail or the user arrives first, since bindDetail runs after the user response either way. That does need a check: bindDetail must cope with the detail still being missing. A test should return to the screen after a status or balance change and check that the new values appear.